The fragments call the progress-tint helper through several different names and import paths. Some go through a formatter object, some call it directly, and the helper is imported from both a utils and a viewutils package. Tinting progress bars should go through one consistent, direct entry point, so that fragments agree and the helper can be maintained in one place.

Right now this save fragment imports ViewUtils from the utils package and tints both previewProgress and saveProgress white through ViewUtils.formatter.tint. Other fragments reach the same job under different spellings: setProgressColor, applyProgressTint, applyProgressStyle, and formatter.setProgressTint. The login fragment already imports ViewUtils from viewutils. The cause is drift rather than a functional bug. I want every caller on a single direct ViewUtils.tint(view, color), with the class imported from viewutils.

Here that means switching the import and dropping the formatter hop for both spinners. I keep the calls in the same place, right after inflating FragmentSnSaveBinding, so they still run before the observers are set up. The same pass renames the network-error and visibility helpers in other fragments. I still need to check that nothing else refers to the old utils package or to formatter. A test, or at least a build, should show that both progress bars come out white as before.